The self-registration fragments, including the phone-number verification success screen, do not build: their lazily created shared SelfRegistrationViewModel gets producer objects whose types do not fit what ViewModelLazy expects. They should build again, with the view model still resolved lazily and shared as before.

Right now the lazy view-model property builds two ViewModelStoreProvider instances for the extras and factory producers, each from the owner and an integer index (13 and 14 in this fragment). It passes them, along with storeProducer, straight into ViewModelLazy. ViewModelLazy wants typed function producers: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The provider class is probably not typed that narrowly, so the call does not type-check.

I could make ViewModelStoreProvider implement each function type. But the same class covers several roles, told apart only by the index, so it cannot have one fixed return type. Wrapping every producer in a new lambda would also work, but it touches more code for no gain. So I cast each producer to the exact function type at the call site and import ViewModelStore, ViewModelProvider and CreationExtras. These casts are unchecked because of erasure. If a provider index returns the wrong kind of object, the failure only appears as a ClassCastException when the view model is first read.

The same edit goes into the sibling fragments. CardDetailsFragment is one of them, and it uses ViewModelAccessor for its factory producer. A test should create each fragment, read the view model, and check that the same SelfRegistrationViewModel instance comes back across the flow.